The message signature bytes are hard-coded as bare numbers. PocketCommMsg uses -42 in four places, and CommMsgBase uses -43. Readers can't tell what these values mean, and they could drift apart. The signatures should be defined once, with names, and every writer and checker should use them.

Right now PocketCommMsg passes -42 to the super constructor. It also checks buf[pos + 4] against -42 when scanning, writes -42 as the type byte in serialize, and compares the read type to -42 before throwing "bad packet type". CommMsgBase separately writes and checks -43 in its own serialize and deserialize. These are the signatures for the two message kinds, but nothing says so. If someone changes one site and not the others, the frames stop round-tripping.

I'll name them COMM_MSGSIG and COMM_MSGSIG_PC and reference them everywhere. The constructor argument probably lands in a field, but I'd rather keep the literal checks readable than route them through that field. The values must stay byte-compatible: -42 and -43 as signed bytes. readByte comparisons depend on sign, so the constants have to hold those same signed values. A test should serialize and parse a message of each kind and confirm that the signature byte on the wire is unchanged.